Tests keep track of the screens they open in two places. The sync-area tests use one package-private helper. The login and registration tests each keep their own copy of that bookkeeping. I want one shared way to open and close screens, so no test leaves screens on the event bus.

Right now StandIn is a package-private final class. It holds a static list of ActivityController instances: open builds and sets up an activity and records it, and closeScreens pauses, stops and destroys each one, then clears the list. Because the class is package-private, LoginTest and RegistrationTest cannot use it. Each of them keeps its own opened list and its own teardown loop. That loop also catches RuntimeException for screens that finished themselves, which StandIn's version does not do.

I'll move open and closeScreens into a public EventFixture in the parts package. StandIn keeps only its other helpers, and its own BrickWallActivity call moves over too. Every user switches over: this test's stop() and its home-screen opener, plus ConfigReloadTest, BackgroundSyncTest, PushQueueTest, SyncButtonTest (which needs an import), DataRetrievalTest, AccountDeleteTest, LoginTest and RegistrationTest. I still need to check that the shared closeScreens tolerates a screen that finished itself, as the login tests need. A test should show that after closeScreens no screen stays registered on the event bus, and that the next test starts clean.